A WHERE clause with NOT on the key, such as DELETE FROM Lists WHERE NOT Id = 'L2', is treated by filter validation as if the NOT were not there, so it becomes a lookup of that key. A write would hit the wrong row. Such writes should be refused before any request is sent, and SELECTs should return the rows that really match.

In FilterBuilder.validateFilter, a BooleanExpressionWrapper is simply unwrapped and its inner expression validated. So NOT Id = 'L2' validates exactly like Id = 'L2', and that key ends up as the pushed filter. For a DELETE or UPDATE that targets L2 instead of every other row. For a SELECT it probably means fetching RPT1 when the query asks for everything except RPT1. Only an And LogicalCondition is safe to split and validate side by side. Any other LogicalCondition already has all its leaves recorded as errors through the stack walk.

I will route wrappers into that same rejecting path. Only a LogicalCondition with And recurses. Everything else, wrappers included, goes on the stack as a whole, so the walk opens it and records each leaf as an error. I still need to check whether plain parentheses also reach validateFilter as a wrapper, because they would now be rejected too. In ProviderWriteTest, the NOT DELETE should throw SQLException and send no request. A SELECT with NOT Id = 'RPT1' should return RPT2 and RPT3.